The detail dialog in the scanned-history screen looks up each of its buttons (copy, cancel, favorite, delete, email, fullscreen, display content) with an explicit cast after `findViewById`, even though each variable already declares its type. The compiler probably flags these casts as redundant. The casts should go so the code is cleaner and builds without those warnings, with the dialog behaving exactly as before.

Right now, each of the seven dialog controls is declared with an explicit type, such as `Button` or `TextView` for `cancelBtn`, and is then also cast with `as Button` or `as TextView` after `dialog.findViewById(...)`. The lookup is generic in its return type. That means the declared type on the left already lets Kotlin infer the type parameter, so each cast adds nothing. The compiler probably reports these as "no cast needed" warnings. The cleanest fix is to drop the casts and keep the declared types. I could instead keep the casts and drop the declared types, but keeping the declared type reads better and matches how the other views are likely handled.

For the edge cases: the behaviour stays the same. If an ID is missing from the dialog's layout, the null still fails when it is assigned to the non-null declared type, just as the cast failed before. The listeners set below these lines stay untouched. This is a cleanup with no new behaviour. A test would only need to check that opening the dialog still finds every button and that the copy and other actions still work. Alongside this, I'm removing a duplicated `customizeActionbar()` call in `OtherProductsFragment`.